Error messages on our CommonTextField inputs are set by calling setError(...) as a Java-style method across the Kotlin activities and fragments: password reset confirm, login, password change, customer info and promo code screens. The Kotlin linter flags these calls, and the style is inconsistent with how the rest of the code sets properties. I'd like error assignment written idiomatically everywhere so lint stays clean and the code reads the same across screens.

In PasswordResetConfirmActivity, errors reach a CommonTextField by calling setError with a string. That happens in three places: the resource-backed AWS error on the chosen view, the repeat-password mismatch when the repeat field is non-empty and differs, and the invalid-password check. The calls work, but Kotlin turns a getter/setter pair into a property, so calling setError directly is the Java form and gets flagged. I plan to use property assignment, `error = ...`, and leave the strings, the conditions and the ViewUtils.clearErrors fallbacks alone. Suppressing the warning is the other option I see, but that would leave the screens inconsistent, so I'm not doing it.

The same pattern appears in other screens. LoginActivity, PasswordChangeActivity, ChangePasswordActivity, UserIdChangeConfirmActivity, the customer-info screens and PromoCodeInputActivity all need the same edit, including the when branches that are expressions and the call in UserIdChangeConfirmActivity that clears with null. Assigning null still needs a look: the property has to be nullable. That probably holds, since setError(null) compiles today. I should also confirm CommonTextField exposes a matching getter, because without one the property syntax won't resolve. Behaviour should not change, so a test only needs to show that each validation path still displays the same error text on the same field.